The account-setup test reaches the interests screen by calling finish() on the setup activity. That mimics a device Back press, which Robolectric's shadow back cannot trigger. The test should reach that screen through a step a user actually takes. The log-out-style test also relaunches the splash screen, which adds nothing.

Right now, after checking the saved user fields (dateofbirth, isemailverified), the test calls setup.finish() and then follows InterestsActivity. The comment admits this is a workaround: on a device Back ends up there, but Robolectric's shadow back skips the activity's override, so the test forces it. A workaround like that tests the lifecycle trick, not the app. I'd rather click R.id.submit on the setup screen and follow InterestsActivity from there. The flow through the flow_content chips and the waitUntil for three children stays the same. I still need to confirm that submit really starts InterestsActivity, because follow() will fail if it doesn't.

In the later test, after confirmAlert() we already follow WelcomeActivity and assert that AuthStore.getAccessToken() is null. Relaunching SplashActivity, idling 1500 ms and waiting for Welcome again repeats what those assertions already prove. It also costs time, so I'll drop it. The splash-without-token checks are being pruned elsewhere in the suite too, so I shouldn't lean on them here.